Tidy up the continent checkbox adapter. Its constructor parameter and doc comment misspell "checkArray" as "cehckArray". The constructor also assigns the `fragmentActivity` field to itself, which does nothing and misleads readers. Rename the parameter and drop the pointless assignment so the class reads clearly, with no change in behaviour.

Right now the `AdapterContinentalCheckbox` constructor takes `List<Boolean> cehckArray` and copies it into `checked`. The class comment refers to the same misspelled name when it explains that row 0 is "all" and row n maps to checked[n-1]. The constructor opens with `this.fragmentActivity = this.fragmentActivity;`, a self-assignment. It leaves the field exactly as it was, which is null unless something else sets it. I am renaming the parameter and the comment to `checkArray` and deleting that line. I am not wiring the field to the `Context` argument, because that would change behaviour. Whether `fragmentActivity` is read anywhere still needs a look; if nothing uses it, it can probably go later.

The rename is local, so callers that pass the list positionally are unaffected. The companion rename of `availAbilities` to `availabilities` in `SectionTrainingList` is the same sort of cleanup. A test only needs to confirm that `checked` still mirrors the list it is given and that the names still come from `continentals_array`.